NextUpView exposes its fields under single-letter names such as g, d, e, c, f, i and j. That makes the observers and click listeners reading them hard to follow and easy to get wrong. They should have descriptive names that say what each one holds, with behavior left exactly as it is.

NextUpTitleObserver reaches into NextUpView through opaque fields. It reads g.controlsEnabled to decide visibility, hiding the view when that value is explicitly false or when isVisible is not true, and it writes the HTML-stripped title into d. Nothing in the name g tells a reader that it is the view model, or that d is the title TextView. The sibling observer and the click listeners have the same problem with g, c, e, f, i and j. I'm renaming the fields on NextUpView to viewModel, titleText, nextUpLabel, thumbnailImage, imageLoader, countdownFormat and nextUpWithoutCountdown. I'm not adding getters, because the callers already use direct field access and this keeps the change mechanical.

Every reference has to move in the same step, or the build breaks. That covers this observer, NextUpCountdownObserver, both ViewClickListener classes, and probably other classes that still need a look. The logic stays untouched: the visibility expression, the null title becoming empty text, and the autoplay branch. Existing tests of visibility and title text should pass without edits, and that is the check I'm relying on.